On the inventory search screen, editing or deleting an item from the results table goes wrong. Changing a quantity does not update the row that was tapped and can crash the screen. Deleting one item removes the wrong row from the table, and after that the next change can crash. Running several searches in a row makes old result sets keep redrawing the table. Each new fill also adds one more header-scroll hookup. The table should reflect exactly the row the user edited or deleted, and each search should start clean with no row selected.

Right now every inventory row built in the table-fill loop is tagged with the same `SelectedRowTag` list. That loop keeps overwriting index 0 and 1 with the current record and position, so after the fill the shared list holds only the last row's values, and every row's tag is that same object. The row tap handler records `CurrentListSize` before opening the edit dialog, but it never records which row was tapped. The change listener on `invItmesLists` therefore has no real idea of the selection.

This causes several concrete failures. In the equal-size (edit) path, the listener compares `SelectedRowTag.get(1)`, which is a position, against `getRecNo()`. So it matches on the wrong field, and then it looks up the view by `SelectedRowTag.get(0)`, the bare record. No row is tagged with a bare record, so `findViewWithTag` returns null and the cast-and-`getChildAt(3)` throws. In the one-row-drop path, `findViewWithTag(SelectedRowTag)` matches the first row, because all rows share that tag, so the wrong row is removed. Then `SelectedRowTag = null`, and the next `get` or `set` on it throws.

My fix gives each row its own tag list holding its record and index, and has the tap copy both into `SelectedRowTag` before the dialog opens. Since `findViewWithTag` compares with `equals`, and list equality is element-wise, looking up by `SelectedRowTag` finds the tapped row. The edit path then matches by record number, reading `getRecNo()` from the selected record, and updates column 3 of that row. I will stop nulling the list itself and instead clear index 0, which matches the comment's rule that a null record means nothing is selected. Both deletion paths clear the selection. An alternative is to tag rows with the record alone and keep the shared list out of it, but the deletion path already looks rows up by the list. Keeping a per-row list lets that path work unchanged.

New searches also need cleanup. Each search assigns a fresh Realm result and adds a listener without detaching the old one. I will call `removeAllChangeListeners` on the previous results in both branches. In the inventory branch I will also reset the selection and set `CurrentListSize` to 0, so the first notification of the new results rebuilds the table. That probably depends on a check just above the edit loop that I still need to confirm. Separately, the body scroll listener that syncs the floating header is added on every fill. A boolean field will make it register only once.

Some edge cases need a look. The `==` comparison on `getRecNo()` is only right if it returns a primitive, so I need to check the model type. After a deletion, the Realm record held in a row tag may be invalidated. The lookup by list equality then calls `equals` on that object, so I should confirm this does not throw. A change notification can also arrive with no row selected while the size is unchanged. In that case `SelectedRowTag.get(0)` is null and the cast-then-`getRecNo` would fail, so I need to confirm the surrounding condition routes that case elsewhere.

Tests should cover these points. Editing the quantity of a row other than the first or last updates only that row's quantity cell. Deleting one row removes exactly that row, and a later edit still works. A drop of more than one row rebuilds the table. Running two searches and then changing data triggers only one redraw. Refilling the table several times leaves a single header-scroll listener, with the header still following the body.